The plug-in sound is looked up through a hard-coded numeric resource id in several places. That id is only valid for one particular build, so after resources change the wrong sound, or no sound, can play. The sound should always resolve to the intended plug-in tone.

Today App, PowerConnectionService, ChargingJobService and PowerConnectionReceiver each build an android.resource URI by appending the literal "2131165188" to the package name. The receiver even carries a comment saying this number must match the id generated for that sound in this build. Generated ids are not stable across builds. When the raw resources shift, the URI can point at another resource or at nothing. MediaPlayer.create then returns null, and App's own comment notes that the calls that follow throw into the outer catch.

The fix is to take the id from R.raw.plug_in and import com.bt.al.R in each class, so the compiler supplies the current value. I'll drop the receiver's now-misleading comment. It's probably worth checking the remaining changed files for the same literal. A test should play the plug-in tone in a fresh build and confirm the URI resolves to the plug_in raw resource.